The vehicle expandable list adapter has two problems. When more than one adapter exists, they all share whichever inflater was set up last, instead of each using its own activity's inflater. And asking for a child item returns the whole group instead of the vehicle model at that position. Each adapter should use its own activity's inflater, and a child lookup should return the selected model.

Right now `inflater` in VehicleExpandableAdapter is a static field, and the constructor assigns it. Its own doc comment admits the result: every adapter instance uses the inflater from the most recently built one. If two activities each build an adapter, the older one inflates views with a LayoutInflater tied to the newer activity's context. That can give the wrong theme or context, and it keeps a stale activity reachable through a static. Making the field an instance field fixes this. The constructor's assignment stays as it is, and the comment needs rewriting.

Separately, `getChild` returns `groups.get(groupPosition)`, which ignores `childPosition`. It should index into that group's models with `getModels().get(childPosition)`. Any caller that cast the result to VehicleGroup probably needs a look. A test should pin down two things: `getChild(g, c)` returns the c-th model of group g, and two adapters built from different activities each keep their own inflater.